Actors ask Resource for images with bare numbers such as 0, 1 and 2 as the group argument. Nobody reading PrepareActor or its neighbours can tell which asset group a texture comes from without looking up Resource. We want every lookup to name its group by a readable name, with the same images loaded as before.

PrepareActor's constructor calls getImage and getTextureRegionDrawable with the literal 1 for its backgrounds, number badge, add mark and lock drawable. The same 1 shows up in PropActor, PropertyGroup, WitchActor, LotteryActor and GiftActor for shared skill and prop art. 0 appears for the newbie gift screen and 2 for in-game skillbar art. I am mapping these to named constants on Resource: Resource.Pre for 0, Resource.Always for 1 and Resource.Game for 2. Those names probably reflect how the groups are loaded, but I still need to check that Resource defines them with exactly those integer values. Otherwise this stops being a pure rename.

I'm keeping the int-based API rather than moving to an enum. An enum would force changes to Resource's method signatures and to every caller in files I haven't touched yet. Constants leave the call shape and behaviour unchanged. Calls with an extra index argument, like the ones in PropertyGroup, keep that argument. The remaining callers still using raw numbers need a sweep. A test should load each named asset and confirm it resolves to the same region the numeric group returned.